In the video player view's measurement code, the two fields that cache the last measured view size are named as if they held measure specs. In fact they hold the plain pixel sizes taken from the width and height specs. The misleading names make the early-return check in onMeasure hard to read and easy to break. Rename them so they say what they hold, with no change in behaviour.

In the measure path, surfaceWidthSpec and surfaceHeightSpec are only ever assigned MeasureSpec.getSize of the incoming specs. They are compared against the same values to skip work when the video dimensions and the available size match the last pass. They also seed the local width and height used for fitting. The mode bits are never stored, so "Spec" in the names is wrong. A reader could assume a full spec comparison is happening, or pass these values to something that expects a packed spec. I'll rename them to lastViewWidth and lastViewHeight, which matches the existing lastVideoWidth and lastVideoHeight and makes the cache check read symmetrically.

I'm not storing the full specs instead. That would change when the short-circuit fires, since a mode change with an equal size would then force a re-layout, and this is meant to be a pure rename. Both fields are private, so nothing outside the class can depend on them. I still need to search the rest of the file for any other reads of the old names before renaming. No test is needed beyond confirming that the class compiles and that the scaling modes lay out as before.